Guidance factories declare a non-null highlight view and a nullable returned view, yet the manager passes null for some guidance types, and every factory always builds a view. The step-creation contract should accept a missing highlight view and promise a non-null result, so callers need no null checks.

The OpenMine step-one builder currently takes `heightLightView: View` and returns `View?`. Its own doc says nothing is built from the highlight view or its callback: the step is only an arrow, tips and a GotIt button. So requiring a non-null view is pointless. Meanwhile the manager hands `null` for the highlight view to some types, such as 3 and 5. The nullable return type is also misleading, because the body always produces a view. The fix is to align this override with the base contract: the highlight view becomes `View?`, and the return type becomes `View`.

This has to match `AbstractGuidanceFactory` and the other overrides, namely KnockKnock, SendMoment steps one and two, and UserStatus. It also has to match `buildHeightLightView`, which now accepts a nullable view. I probably should check that nothing inside this method dereferences the view. A test should confirm that passing null yields a non-null view.